When two AdColony rewarded ads are loaded one after the other, the reward for the first one shown goes to the wrong place. AdColony keeps only one global reward listener, and the ad that loaded last holds it. A user who watches the first ad may get no reward, or the other placement's controller may get it. Each shown rewarded ad should deliver its reward to the controller that owns it, whatever order the ads were loaded in.

Right now `loadRewardedAd` builds an `AdColonyRewardedListener` and passes it straight to `AdColony.setRewardListener` before it calls `requestInterstitial`. The SDK holds only one reward listener, so each load replaces the listener from the load before it. If I load zone-b and then zone-c and show zone-b, its reward goes to zone-c's listener. The class doc also says the listener hears rewards "until invalidation," which misleads, because another load can take its place long before that.

The fix is to register the listener when the ad is shown, not when it is loaded. Showing happens one ad at a time, so whoever calls `setRewardListener` just before `show()` is the right receiver. I'll keep the listener in a field on the adapter. In `showRewardedAd`, when `rewardedAd` is non-null, I'll set it as the reward listener and then call `show()`. If there is no loaded ad, I won't register anything. I could instead have one shared listener route rewards by zone id, but that needs a global map and lifecycle bookkeeping, which is more than this needs. The load path still passes the same listener object to `requestInterstitial`, so load callbacks don't change. I should probably check `onInvalidate` to see whether it clears the global listener, and whether invalidating the first adapter before the second one shows could wipe out the second's registration. Setting the listener again at show time should protect against that. I'll also reword the class doc.

The test loads two adapters on separate controllers with different zones, then shows and invalidates the first, then shows the second. Each controller should record exactly "shown", one reward, and "dismissed".